The /unstuck cooldown never ends. Once a player uses /unstuck, every later use answers "The Cooldown is still there." for good, no matter how long they wait. The intended behaviour is that the cooldown of 300 runs out after 300 ticks, and then /unstuck works again and restarts the cooldown.

/worldtimeinfo has a similar problem. The world time it reports never advances, so the command is useless. It should report how many overworld server ticks have passed, and clients should see the same value.

/unstuck sets the player's unstuckcooldown capability value to 300 and refuses while it is above zero. Nothing ever lowers that value, so a single use locks the command permanently. The worldtime map variable has the same gap: /worldtimeinfo reads it, but nothing ever raises it. Both values have readers and writers-once, and neither has a tick-driven updater.

I could rework /unstuck to store a game-time stamp and compare against it. That would change the meaning of unstuckcooldown, though, and the command already treats it as a countdown. So I'll add a per-player tick subscriber that subtracts one while the value is above zero, never going negative, and marks the capability for sync. PlayerTickEvent fires in both START and END phases, so I'll act only on END to count once per tick.

For worldtime I'll subscribe to the level tick. I'll restrict it to the END phase, to a ServerLevel, and to the overworld key only. Otherwise every loaded dimension, and the client level, would each add to the count. After incrementing I'll call markSyncDirty on the map variables so the client copy follows.

The tests should pin the exact boundary. After the command sets 300, ticking 299 times must still refuse. One more tick must let /unstuck move the player silently and set the cooldown back to 300. The existing check that refuses near hostiles stays after that. For the world time, ticking 5 times should make /worldtimeinfo print "5.0". The client-side map variables, read through Minecraft's level, should also hold 5, which shows the sync actually reaches the client and not only the server copy.